The picker helper class is hard to read. The time-picker factory methods each store the built picker in a local variable only to return it on the next line. The area-loading entry point takes a parameter prefixed like a field (mContext). In the date-range Customize dialog, the two leap-year flags have unclear names (isLiftRyears, isRightRyears) that hide that they track whether the start year and the end year are leap years. I want these cleaned up so the code says what it means, with no change at all to how any picker or dialog behaves.

This class has four factory methods that configure a TimePickerBuilder: a year-only wheel, a year-and-month wheel, and two full date-time wheels whose start date is either today or tomorrow. Each one chains the builder calls through build(), assigns the result to a local TimePickerView named mTimePicker, leaves a blank line, and then returns that local. The variable is never read or changed in between, so it only adds noise. The "m" prefix is also misleading, because by the usual Android convention it marks a member field, not a local.

The fix for those methods is to return the builder chain directly. I could keep the local and just rename it, but a variable that exists only to be returned immediately has no purpose, and returning the expression makes it clear that each method is a thin factory. The setType arrays, the start and end dates, isDialog, and the other settings all stay exactly as they are. Only the assignment and the trailing return change.

startParse has the same naming problem on its parameter: it is called mContext even though it is an argument passed to the MyHandler constructor. I'll rename it to context. This is purely local. Callers pass it by position, so nothing outside the method is affected. The behaviour described in the doc comment also stays the same: the handler, and the context it captures, come from the first call only, and later calls reuse them.

The more confusing names are in Customize. The two private boolean fields, isLiftRyears and isRightRyears, hold whether the start (left) and end (right) selected years are leap years. The names look like "lift" and "R years", which tells the reader almost nothing. I'll rename them to isStartLeapYear and isEndLeapYear. That matches how the existing comments already describe the wheels, where indexes 0 to 2 are the start year, month and day. I need to change every use consistently: the declarations, the combined initialisation from the current year, the two year-wheel listeners that set each flag, the February branches in the start and end month listeners, and the comment that names the flag. I'll update that comment so it doesn't mention a name that no longer exists. All of these uses sit inside Customize and the fields are private, so no other file can depend on the old names.

I'm not changing the leap-year expression itself, the day-wheel rebuilding, or the order in which listeners fire. This is a rename-and-inline cleanup. Any correction to the date logic should be its own change so it can be reviewed on its own.

Since behaviour should be identical, a test should mainly check that nothing has shifted. Each factory should still return a non-null picker with the same type flags and date range. startParse should still create its handler only once across repeated calls. In the Customize dialog, picking February should give 29 days for a year the existing check treats as leap and 28 otherwise, separately for the start and end wheels. Switching the start year should not affect the end wheel's February length, and switching the end year should not affect the start wheel's. That last check would catch the two flags being swapped during the rename.